Several methods in the media scanner use names that say nothing about what they hold: a boolean parameter called `z`, locals called `invoke`, `str` and `arrayList`, a `StorageManager` called `storageExternal`, and `Void[]` parameters called `voidArr`. The doc comment even has to explain that "z is nomedia mode". This makes the storage lookup, the file filter and the folder grouping hard to read and easy to misread. I want these given descriptive names, with comments that still read correctly, and the scanner's behaviour left exactly as it is. Nearby classes with the same problem should get the same treatment.

Today `findRemovableStorage` gets the `StorageManager` and keeps it in a variable named `storageExternal`, which suggests a path or directory rather than a service. It then reaches the hidden `getVolumeList` method through reflection and stores the returned array as `invoke`, named after the call that produced it, not after what it holds. In the scan task, `matchesFilter(File, boolean z)` checks whether a file ends in one of the listed extensions. It also requires that the case-insensitive pattern matches or that `z` is true, and that the file is not already in `foundFiles`. The only clue to what `z` means is a doc comment. The grouping pass splits each path, takes the parent folder segment as `str`, and builds a new `ArrayList` called `arrayList` when the folder is new.

None of this is a functional defect. The cost is readability. A reader of `matchesFilter` has to go back to the comment to learn that the boolean is the nomedia flag. The folder loop only makes sense because of the inline "DCIM" example. So I will rename each local and parameter after its role: `storageManager`, `volumes`, `nomediaMode`, `folderName`, `files`, and `params` for the `Void[]` arguments of `doInBackground` and `scanRoots`. I will not restructure the methods, pull out helpers, or rewrite the pattern checks. Mixing a rename with logic changes would make a supposedly behaviour-neutral change much harder to review. Behaviour questions in these filters belong in a separate change.

The `matchesFilter` doc comment needs more than a name swap. It should describe the filter in terms of the new name. Reading the condition exactly, the extension check with `endsWith` always applies. `nomediaMode` is OR-ed with the pattern match, so when it is true the pattern check is skipped. The comment will say that, instead of defining a single-letter variable.

Edge cases are mostly about what a rename could accidentally change. `doInBackground` is an override, and its parameter name does not affect the override. `scanRoots` is protected, but parameter names are not part of its signature, so callers are unaffected. The local names could collide with fields. I still need to check that the inner task class and `MediaScanner` have no field named `files` or `volumes` that an unqualified use would now shadow. The existing field accesses here go through `MediaScanner.this`, which helps. `folderName` passes to `hasFolder`, `findFolder`, `folderNames.add` and the `FileGroup` constructor exactly where `str` did.

The same kind of cleanup is going on elsewhere. In `AdManager`, `buildRequest` has parameters named `keywords` and `packageName` that actually carry placement ids and an ad unit id, and its doc comment repeats the wrong names. In `showBanner`, an `AdSlot` is called `adaptor` and a parameter uses snake case as `use_admob_banner`. In `PhoneActivity`, `BatteryReceiver.onReceive` takes `arg0`. These get the same treatment so the naming is consistent across the classes touched. Other files may need similar edits, and I will keep each one rename-only.

Because nothing should change at runtime, the main check is that everything compiles and that any existing tests of the scanner still pass unchanged. If I add coverage, it should pin down the behaviour the new names describe. `matchesFilter` should accept a matching extension when `nomediaMode` is true. It should reject a file already in `foundFiles`. Grouping should put two files from the same parent directory into one `FileGroup` named after that directory and add a new group for a new folder name. `findRemovableStorage` is reflection-based and hard to exercise, so I would at most confirm it still returns null when the reflection fails.